The generated Dagger activity components call a small set of helpers for their argument and dependency checks, but those helpers go by single letters on a class with an unclear name (di.e_2 with a, b and d). Anyone reading a builder or a provider's get() cannot tell what each call checks without opening the helper. We want every component to call these checks under descriptive names, and the comments that mention them to use the same names. Behaviour should stay exactly as it is. Only readability and maintainability should change.

Today each component builder passes every setter argument through di.e_2.b and casts the result. For example, setActivity stores (MibeNixJalnoRiaActivity) di.e_2.b(activity), and setDependencyComponent stores the UserComponent the same way. build() calls di.e_2.a(value, SomeClass.class) once for the user component and once for the activity, and only then constructs the Impl with a fresh module. Every value read from userComponent goes through di.e_2.d. That covers the provider classes' get() methods and also direct calls such as permissionRequester2(), which passes di.e_2.d(userComponent.getAnalyticsTracker()) and di.e_2.d(userComponent.getPermissionRequester()) into PermissionFactory.create.

The trouble is only in the names. The call shapes strongly suggest what each helper does. The one-argument call on setter inputs is probably an instance check. The two-argument call with a class in build() is probably a "was this set" check. The wrapper around component getters is probably a check on a component method's return value. The names a, b and d say none of this. I still need to open the helper to confirm what it really does before I pick names. The names I intend are checkInstance, checkSet and checkComponentReturn, on a class named Preconditions2.

I could add descriptive aliases that delegate to the old methods and leave the generated call sites alone. That would keep two names for one thing, and the comments in the other components, which already talk about these calls, would still refer to letters. So I would rather rename the helper and its methods outright and update every call site in one pass. Then nothing refers to e_2 any more and the compiler catches any site I miss. The helper's bodies should move over untouched. The goal is no behavioural change.

A few details have to survive the rename. The setters still store the helper's return value, not the raw argument, and still cast it to the concrete activity or UserComponent type. The QR scan builder's comment says build() reads that stored value. In build(), both set-checks must stay ahead of the Impl constructor. The RalroLor builder documents that a skipped setter reaches the set-check as null, so the null path matters. In permission factories, argument order and evaluation order stay as they are. The QR scan permissionPresenter relies on navigator, then requester, then tracker.

The same rename has to land in every Dagger component that uses the helper. That includes this one, the QR scan, RalroLor and Profile components, and others besides. Comments that name the old calls need the same treatment. After the edit, a project-wide search for the old class name should come back empty. Any hand-written code outside the components that calls the helper needs a look too.

Tests should pin down the behaviour the rename must not change. Building a component with a setter skipped should fail the same way it does now. Passing a valid activity and user component should produce a working component whose providers return the values userComponent hands out. The permission requester should still be built from the tracker and requester that userComponent supplies.